When the server sends back something that is not valid JSON, the registration step-2 screen crashes. This happens when requesting a verification code, when submitting, and in the follow-up calls. A failed parse should show a short failure toast and stop handling that response. If a loading indicator is showing, it should be closed.

Right now each response callback in Reg2Acticity wraps new JSONObject(s) in a try/catch that only calls printStackTrace. Execution then falls through to json.optString("optFlag") with json still null, which throws a NullPointerException. So a bad or empty body, such as an HTML error page, crashes the activity. The catch needs to tell the user and return. In the verification-code callback that means a ToasAlert saying 发送验证码失败. In the submit and nested callbacks it means 连接服务器失败 or a "try later" variant. In the submit path the catch also has to call AppLoading.dismiss(), otherwise the spinner stays up forever.

I'm keeping this as a small early return instead of a shared parse helper, because the same pattern is being fixed in sibling activities. Those include Reg0, RegVp, regVpZb and the warehouse and province screens, and they use different ToasAlert variants, though one regVpZb catch just returns without a toast. A test should feed each callback a non-JSON string and check that the toast shows, that nothing crashes, and that the loader is dismissed where one was shown.